The DCP controller's diagnostic getters have names that suggest personal data: "cached account", "cached email", "cached names", "cached addresses". What they actually return is the last DCP message, the source MAC, and the sent and received message lists, each passed through sensitive-field masking. Anyone reading the bind flow or the setup logging comes away with the wrong idea of what gets logged. The names should say what the values really are and that they are masked. Logging behaviour must not change, and every caller across the wizard screens has to keep working.

Most steps of the bind state machine in BindDeviceController send a request and then log something. The steps that send a register-flag request, a notification-settings restart or a result request then call deviceInfoSender.logConnect(deviceController.getCachedAccount()). The listener callbacks onDone, onRemoteOnly, onBoth, onFailure and onCancel call deviceInfoSender.logMessage(deviceController.getCachedEmail()). In DcpController, getCachedAccount takes dcpClient.getLastMessage(), runs it through maskSensitiveFields, and returns null unchanged. getCachedEmail does the same with dcpClient.getSourceMac(). getCachedNames and getCachedAddresses build lists from dcpClient.getSentMessages() and getReceivedMessages(), probably masking each entry the same way. Nothing here involves an account, an email, names or addresses.

The problem is naming, not behaviour. A reader of the bind handler reasonably assumes the user's account is written to the device log on every step, and a reviewer might try to "fix" that. Someone else might reuse getCachedEmail and expect an email address back. I want names that state the source and the fact that masking has already happened: getMaskedLastMessage, getMaskedSourceMac, getMaskedSentMessages and getMaskedReceivedMessages.

I could leave the names alone and add comments, but every call site would still read wrong, and call sites are where people look. I could also add the new methods and keep the old ones as deprecated delegates. Every caller is inside this app, though, so a straight rename is cleaner. The compiler will then catch any caller I miss.

This is a pure rename, so every call site moves in lockstep. In this class, that means the logConnect calls in setRegisterFlagInLoop, restartServerForOpenapi, restartServer, setRegisterFlagError and the earlier restart branch, plus the logMessage calls in the force-restart, restart-server and register-flag listeners. Elsewhere, SetDevicePasswordFragment, WizardApInputFragment, WifiSetupFlow, NoBabyCamFragment, both ConnectToWifiFragment variants, BleWifiListFragment, WizardSelectWifi, BleSelectWifiFragment and BleWifiPasswordFragment all call these getters. Several of them pass the last message to logMessage rather than logConnect. I will keep that pairing exactly as it is, since changing which log channel gets which value is out of scope. SetupLogger.logDcpStatus also needs its local variables renamed. It calls them names and addresses, and loops over "ip", which repeats the same misleading story, so they become sentMessages and receivedMessages.

The edge cases stay as they are because the bodies do not change. A null last message or null source MAC is still returned as null and handed to the logger unchanged. The lists are still empty rather than null when the client has none, because ret is created before the null check. The handler's order of work is also untouched: sending the request, then logging, then setting pendingResult in the error step, and the 30000 ms delay before the first looped flag request.

For tests, the compile itself covers the rename. Still, a small unit test on DcpController is worth having. It should check that getMaskedLastMessage equals maskSensitiveFields applied to the client's last message, and that it passes null through. It should do the same for getMaskedSourceMac. It should also check that the sent and received lists come back masked, element by element, in the same order. That pins down the promise the new names make, so a later edit cannot quietly drop the masking while keeping the "Masked" label.